The composer variables in these Compose call sites have inconsistent names. One is `composer2`, others are `startRestartGroup` or `restart`. That makes the restart and skip logic harder to follow across files. I want uniform, descriptive names so readers can compare the call sites at a glance, with no change in behaviour.

In the BrowseOnboardingLambda restart branch, the cast of composerArg is stored as `composer2` and then passed straight to OnboardingKt.OnboardingScreen, along with updateChangedFlags(changed | 1) and $default. The "2" suffix means nothing here, because there is no other composer in scope to tell it apart from. The neighbouring restart lambda, DeferredComposable, uses the same pattern for LegalScreen. Elsewhere the result of startRestartGroup is called `startRestartGroup`, which reads like the method name, or `restart`. I'm settling on two names. A composer taken from a lambda argument is `composer`. A composer returned by startRestartGroup is `restartComposer`.

This is a rename of a local only. The forced bit 0, the null checks and the argument order stay the same. I'm not touching the lambda parameters or the surrounding fields, to keep the scope small. The other restart lambdas and composables need the same treatment, so each use of the old name inside them has to change. There's no behaviour to test. The project should build, and the existing recomposition tests should still pass.